The sell-drugs test picks out the saved prescription order by the user's orgId and demands exactly one match. That breaks once other tests place sales in the same fake clinic store. The test should check the order this sale just created, whatever other orders exist.

Today, after the sale reaches the cashier screen, the test calls TestServers.clinic().matching("prescription_order", …) with the orgId from UserDataUtils. It asserts that exactly one order comes back, then checks totalMoney 61.1, medicineType "中西成药,中药饮片" and payment "0". That depends on two things: the stored order carrying an orgId equal to the logged-in user's, and no other sale having been stored for that org. The cashier tests now share helpers that place sales too, and the new QR-pay test adds more. So the count, and probably the filter, are not reliable.

I could keep the filter and only drop the size check, but that still depends on which fields the request writes. Instead I take the newest entry of the collection, orders.get(orders.size() - 1). This assumes the fake store appends in insertion order, which I should confirm. An empty collection then fails with an index error rather than an assertion, which is still a failure. The unpaid-sale cashier test gets the same lookup in place of matching on userName, so both tests read the order the same way. The value checks on the order stay the same.